When a part search returns exactly one result more than a full page, scrolling to the bottom never loads the last part: the list stays one short. Notifications paging has the same problem. Every result the server reports should be reachable by scrolling.

The part search scroll listener only requests another page when `lastInScreen < resultsTotalCount`. Once the last row is on screen, `lastInScreen` equals `totalItemCount`, and that count includes the footer row. With 20 parts loaded plus the footer, the count is 21. If the server reports 21 results, 21 < 21 is false, so the last part is never fetched. `NotificationsScrollListener` makes the same comparison against `notificationsCount`.

The fix compares the rows actually loaded: the list's count minus `getFooterViewsCount()`. I tie the check to the list rather than the adapter so that it still holds once the footer is hidden. The footer probably stays registered when it is GONE, which would keep the subtraction correct, but that needs a look. The `loadingMore` guard and the other conditions stay as they are.

The part search test should use 21 parts. After the second layout it should pin a count of 21 and a hidden footer. Laying out again should add nothing, and the list should hold 21 distinct part numbers. The notifications test needs the same treatment with 6 items. Its click index also shifts to the last row.